DeviceInfo has two public methods that return the same app version code: getVersion, which only forwards to getAppVersionNumber, and getAppVersionNumber itself. Callers use both for version filtering. I want one canonical accessor, so readers stop wondering whether the two differ and version checks stay consistent.

DeviceInfo.getVersion(Context) does nothing but return getAppVersionNumber(context). getAppVersionNumber reads the package info's versionCode and returns 0 when the info is missing. Even so, VersionFilter.isRange, FilterManager.applyFilter and PushTest all go through the alias. Since getVersionName sits right next to it, the bare name getVersion could easily be mistaken for the version name. I will delete the alias and point every caller at getAppVersionNumber. I would rather not keep it around as a deprecated forwarder: the callers I know of are few, and they all switch at the same time.

Behaviour does not change. The long comparisons against min and max in isRange, and the String.valueOf logging in applyFilter, get exactly the same value as before. In PushTest, the version filter whose min is the current version number plus one should still fail to match. Before deleting the method, I should still search the project for any other references to getVersion so the build doesn't break.